In AjbBleSDKImpl, the loops that split the comma-separated key string name their loop variable `iseritKey`. The name is unclear, and it suggests something other than what the variable holds, which is a single comma-separated part of the key. Both loops should use a name that says plainly what the value is, and their behaviour should not change at all.

In two places the code checks that the key is non-empty and contains a comma, splits it on ",", and loops over the parts. Each pass logs the part's length, decodes it with Base64.URL_SAFE, and keeps only results of 17 or 18 bytes, padding a 17-byte result to 18. The loop variable in both is `iseritKey`. Its meaning is unclear, and the nearby comments already call each value a "part". I'll rename it to `keyPart` in both loops, since that matches the comments and what the variable holds. I'm renaming it in both places together so the two matching loops stay consistent.

This is only a local rename. The log message text "key length:", the decode flag, the 17/18 length checks and the catch that maps a bad decode to -401 all stay as they are. The variable is loop-local, so nothing outside these loops refers to it. I should still search the file for any other use of `iseritKey`, and the project for it in case the same loop appears elsewhere. No new test is needed. Any existing tests of key parsing should still pass unchanged, and a successful build is the main check.